Yearly alerts are scheduled wrongly. When the target date has passed or is invalid, the retry skips a whole year instead of moving to the next one. The last day of a month is rejected as invalid. Alarms also seem to fire right away rather than after the intended delay. Alerts should land on the next valid occurrence and go off at the right moment.

Right now, when `scheduleYearly` finds that the computed date fails `isValidDay` or is not after now, it calls itself with `startYear + 1 + 1`. That jumps two years on both retry paths, so an alert can land a year late. The fix is to move one year at a time with `startYear + 1`, in both the inner branch and the outer else branch. `isValidDay` tests `toDay < getSolarMonthDays(...)`, which wrongly rejects the final day of every month. For example, a yearly alert on the 31st or on Feb 28 is pushed off over and over. I want `<=` so that a day equal to the month length passes. The zero-based month note still holds. With both fixes, Feb 29 still fails in non-leap years, and the one-year stepping then reaches the next leap year.

In `setAlarm`, `wakeTime` goes straight to `am.set` as an absolute RTC time. The callers probably compute a delay, so the alarm falls in the past and fires immediately. Adding `System.currentTimeMillis()` makes it relative, but I still need to check every caller of `setAlarm` to confirm that each one passes an offset and not an absolute time. Tests should pin down three things: `isValidDay` is true for the last day and false for the day after it; a passed yearly date retries into the very next valid year; and the alarm time equals now plus the offset.